In the preview download handler, the branch that handles a finished preview download keeps the page index from the message in a local called `position2`. The name is unclear: it suggests there is some other position, but no other one exists in that branch. Anyone reading the caching, current-page checks and decode-task startup has to stop and work out what it means. Please give it a plain, descriptive name so the branch reads clearly. Behavior must stay exactly as it is.

In case 2, the handler hides the loading helper and reads `msg.arg1` into `position2`. It then either caches a decoded bitmap in `activity.recycler` under the wallpaper's URL, or, for a file path, starts a new `BitmapDecodeTask`. Before that it checks that the page is still the gallery's current page and cancels any running `decodeTask`. Every one of those steps uses `position2`: indexing `activity.wallpapers`, comparing against `activity.gallery.getCurrentPage()`, and passing the index to the decode task. The trailing "2" carries no meaning. Nothing in the branch is called `position`, so the suffix only makes a reader look for a second index that isn't there.

I'll rename it to `position`. Because the local is declared inside the case body, I first need to make sure no other case in the same switch block also declares a `position`, since that would clash. I'd check the other cases before settling on the name. A longer name like `pageIndex` is an option, but `position` matches the parameter name the decode task and the gallery page concepts already use, so it fits best.

This is purely a rename. Every use in the branch has to change together: the `wallpapers.get` calls, both current-page comparisons and the `BitmapDecodeTask` argument. Any missed use would fail to compile rather than misbehave quietly. No test needs new behavior pinned down. Existing behavior should stay the same: bitmaps are cached regardless of page but displayed only on the current page, and decoding starts only for the current page.